Handing a filled need list (cmu_relationneed_list) on to another screen as a Serializable fails. The outer class is Serializable, but the result, paging-info and item objects it holds are not. The whole list, with everything it contains, should serialize without error.

cmu_relationneed_list already implements Serializable, but its nested ResultBean, DatainfoBean and DataBean are plain static classes. Java serialization walks every non-transient field. Once result, datainfo or the data list holds one of these beans, writeObject throws NotSerializableException. An empty list serializes fine, so the bug only shows with a filled one. That is exactly the case where the list gets put in an Intent or Bundle to pass it on.

The simplest fix is to mark the three nested beans Serializable. I could make the fields transient or switch to Parcelable, but transient would drop the data and Parcelable would mean rewriting every caller. The beans hold only ints and Strings, so nothing deeper needs changing. Other model classes probably have the same gap and are worth a look. The test should fill all three fields, with a real DataBean in data, and write the object through an ObjectOutputStream, expecting no exception.